RecapActivity still wires its disclaimer ad callback and its "previous" button through opaquely named classes. One is a generic callback in appsupport. The other is a listener named androidx.mediarouter.app.c_2, which sits in a library package it has nothing to do with. Nobody can tell from the activity what happens when the disclaimer ad loads or when "previous" is tapped. The screen should keep behaving exactly as it does now, but through readable, app-owned classes.

Today onCreate does two things through unclear types. It hands DialogHelper.load a LoadCallback(this, 0) from appsupport. It also attaches androidx.mediarouter.app.c_2(3, this) to btnPrv, and both the name and the package of that class are unclear. Each of these is an int-switched helper shared across screens, where the int selects the per-screen behaviour. In the app's own app.ui package there are now two named equivalents with documented cases. AdLoadCallback uses case 0 to store the loaded ad as the recap screen's dialogHelper. ClickAction uses case 3 to move the recap pager back one page when the current item is above 0.

I keep the same integer selectors, 0 and 3, so the behaviour matches one to one and the other screens that share these classes keep working. Splitting them into per-screen classes would be a much larger change. The swap depends on AdLoadCallback reaching dialogHelper and ClickAction reaching viewPager, so both fields probably need to stay accessible from app.ui. Once RecapActivity no longer imports appsupport.LoadCallback, that import goes. A test should check that "previous" on the first page stays on page 0 and on a later page steps back by one.